Several fields on MainActivity have names that hide what they hold. `uiState` is really the list of top-level menu entries, `radioState` holds the controller, and `usbReceiver` is the hotkey receiver. Code that reads them, including the key-handling tests, is harder to follow than it needs to be. The fields should get names that say what they contain, with behaviour unchanged.

In MainActivity, `uiState` is a SafeLazy built from `StationSetupTask(this, (byte) 1)`. ContentBody treats its value as the list of entries for the top-level "Menü" whenever no picker is open. KeyHandlingTest's menuMovesWrapsOpensAndCloses also reads `activity.uiState.getValue()` and casts it to a List to check the "Kapat" row. The name hides all of that. I'm renaming it to `menuItems`, `radioState` to `controller` and `usbReceiver` to `hotkeyReceiver`. In the permission-launcher registration I'm also giving the local variables clearer names. I'm not wrapping the field in a getter, because the code reads these public fields directly and a straight rename keeps the change mechanical.

Every reference has to follow the rename, or the build breaks. That covers ContentBody, this test, and probably other places that touch `controller` or `hotkeyReceiver`, which I still need to search for. Nothing about lazy initialization or the menu contents changes. The existing test should keep passing unchanged apart from the field name: DPAD_UP wraps to "Kapat", two downs plus CENTER open "Anten", and BACK closes.